The search index fragment's empty state and analytics calls no longer line up with the rest of the search feature. The shared "no data" layout now uses different view ids: the skip links, the title text and the message container are all named differently. The analytics helper the fragment still depends on is being replaced across the search screens. As a result, this fragment breaks the build or silently misroutes clicks. The "ask for function", "ask for game" and empty-result ad taps should work and be tracked exactly as they do on the search result screen.

Right now SearchGameIndexFragment logs its events through CommonMeta.logEvent. That covers "click_ad" when the empty-state ad link is tapped, and "ask_more_func" and "ask_more_games" from the skip links. Its onClick branches on R.id.reuseNoDataSkipFunctionTv and R.id.reuseNoDataSkipGameTv. The empty-state setup writes "没有找到你的游戏~" into reuseNoneData.messageText and colors reuseNoneData.container with ui_surface.

The sibling search code already reflects a different arrangement. SearchGameResultFragment is moving from CommonMeta to AnalyticsTracker.trackEvent, with the same argument shape: event name, page label, search key, and the Chinese search type. Its switch uses R.id.skipFunctionTv and R.id.skipGameTv. The adapter already calls AnalyticsTracker and is moving to SuggestRouter. So the cause is that the shared empty-state layout's ids and the tracking helper are being renamed, and this fragment still points at the old names. With the old names the binding fields probably no longer exist. If the R ids stay around in some other layout, the comparisons never match and the taps fall through silently.

I want to keep the call sites where they are and not restructure anything. I'll swap CommonMeta.logEvent for AnalyticsTracker.trackEvent with the arguments untouched. That includes the leading space in " 搜索页" on the ad click, which I'll leave alone to avoid changing reported data. I'll point the id checks at skipFunctionTv and skipGameTv, and switch the bindings to titleTv and layoutNoneMessage. I'm considering rewriting the nested if in onClick as a switch like the result fragment has, but that isn't needed here. The logic is subtle: any id other than the function link that isn't the game link returns early. I'll keep that control flow exactly so the function path still runs only for skipFunctionTv.

Edge cases: layoutNoneMessage has to be a LinearLayout, or the local variable's type won't fit. I still need to confirm that in the layout XML. titleTv must be a text view that plays the same role messageText did. The SuggestRouter calls in this fragment already exist and stay as they are. Other users of CommonMeta and of the old binding names elsewhere in the project probably need the same migration, and I should search for leftovers before dropping the old helper.

For testing, I'd pin down that tapping skipFunctionTv fires "ask_more_func" with "搜索页", the search key and the parsed type, then opens the function suggestion. Tapping skipGameTv should fire "ask_more_games" and report a game suggestion whose name is the search key. Any other view id should do nothing. The empty state should show the title text with the ui_surface background, and the ad link should log "click_ad" before opening the link.